TimeSetListener in the schedule settings screen is hard to read. Its callback field is called `value`, and the hour and minute parameters of `onTimeSet` are called `n8` and `n9`. Renaming them to say what they hold makes the time-picker code easier to follow and maintain, with behaviour left exactly as it is.

TimeSetListener holds a Function1, stored as a Lambda in a field named `value`, along with the ScheduleSettingsActivity. When the picker fires, `onTimeSet` formats the two ints as zero-padded "HH:MM", passes that string to the callback, and then calls `activity.bindSettings()`. The names give no hint of this. `value` sounds like stored data rather than a callback that receives the chosen time. `n8` and `n9` hide which int is the hour and which is the minute, and that order decides the output of the format string.

I will rename the field to `onSaved`, because it is invoked with the saved time, and the parameters to `hourOfDay` and `minute`, the names TimePickerDialog uses for this listener. This is a rename only. The format string, the argument order, and the order of invoking the callback before `bindSettings` all stay the same. The field is public, so I still need to check whether any other code reads `value` directly. A test should confirm that hour 9 and minute 5 still reach the callback as "09:05".